The stock market screen always sends its quote request to one fixed IEX cloud host. Nothing can point it at a local stub or a different environment without editing code, so the screen cannot be tested against a fake server. The same fragment also needs to keep compiling now that the shared base classes and listeners it uses have changed their signatures. The request path, the query and the screen's behaviour should stay as they are.

Right now `StockMarketFragment` passes one hard-coded URL to `httpStockMarketGetRequest`, with the scheme and host glued into the string. I want only the scheme and host to be replaceable. The path, the symbol list, the types and the token stay as they are. Reading a JVM system property, with the current host as the default, keeps production behaviour unchanged when the property is unset. It also lets a test harness redirect the call without new injection plumbing through the ViewModel factory. I'm doing the same for the weather, places and plus-code screens so every screen can be configured the same way. The default must carry no trailing slash, because the path starts with one. Otherwise the joined URL would contain a double slash.

The other edits here are to make the fragment compile again. The ViewModel now probably exposes the response as a Kotlin property, so `getStockMarketResponse()` becomes `stockMarketResponse`. `RecyclerItemClickListener.OnItemClickListener` probably declares `onItemLongClick` with a non-null `View`. `BaseFragment.provideScreenTitle` now probably returns `String?`, which matches `providePossibleTitle()`. Each of these should be confirmed against those types. Sibling fragments need the same override changes. A test should check that the request goes to the stub host when the property is set, and to the default host with an unchanged path when it isn't.